The defaulting constructor of ModuleOrInverterModel takes parameters named str, str2, str3, arrayList and i. From the signature alone a reader cannot tell which argument is which or what the bitmask does. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor that takes a DefaultConstructorMarker forwards to the four-argument constructor. For each argument it checks one bit of i: bits 1, 2 and 4 substitute "" for token, type and msg, and bit 8 substitutes a new ArrayList for result. The logic is fine, but the parameter names say nothing. The comment already explains the mapping in terms of token, type, msg and result, so the signature and the comment do not match. I will rename the parameters to token, type, msg and result, the mask to mask, and the marker to marker. I will also change the comment's reference from "i" to "mask".

This is a rename of local parameters only. Every conditional and every default value stays as it is, including a fresh ArrayList for each defaulted result. Callers pass arguments by position, so no call site has to change. The sibling model classes that use the same defaulting pattern get the same naming treatment for consistency. A test should check that each mask bit still defaults the same field and that two defaulted instances do not share the same list.